The dismiss actions no longer fit the callback holder contract. They still expose an overridden `attachment` property and an `attach` method taking `PageViewItem.Attributes`, plus a top-level `PageViewAttributes` import, which no longer match what `CallbackHolder` expects. Both `DismissTournaments` and `DismissEvriLia` need to satisfy the current contract again so the module compiles and they keep carrying their page-view attributes.

Right now each `DismissAction` subclass overrides an `attachment` property typed as the top-level `PageViewAttributes` and an `attach(PageViewItem.Attributes?)` method. That matches an older shape of `CallbackHolder`. The interface now seems to declare a setter/getter pair, `setCallback` and `getCallback`, around `PageViewItem.PageViewAttributes`. So the overrides point at members that are no longer there, and the types disagree. I'll keep `attachment` as a plain constructor `var`, no longer an override, so existing construction with `attachment = ...` and data-class equality keep working. Both getter and setter will route through that field.

The alternative would be to make `attachment` itself satisfy an interface property. But the contract is now method-based, so explicit overrides are the direct fit. The unused `PageViewAttributes` import goes away. Callers that used to call `attach` or read `attachment` through `CallbackHolder` probably need updating, and that still needs a look. A test should pin that `setCallback` followed by `getCallback` returns the same instance, including null, for both subclasses.